The adapter's row views are looked up through a third-party library's R class (com.alertdialogpro) instead of the app's own resources, and the app's R is named by its fully qualified name in some places. The app's views should resolve through the app's own R, so the layouts don't depend on the library's ids.

Right now AppListAdapter imports com.alertdialogpro.R. The ViewHolder finds the icon and time views through that class and reaches name and size through the fully qualified com.fentetra.cleaner.R. This only works because the merged R of the library happens to declare ids like icon and time. If the library is dropped or its ids change, the lookups break, or they quietly hit a different id than the one the row layout uses. The same kind of stray reference probably lives in other adapters and activities too, such as TypeAdapter, ApkAdapter, FolderActivity and the ones that use the gms or SweetAlert R, so I'm fixing them together.

The simplest fix is to import com.fentetra.cleaner.R and use plain R.id for all four views. Qualifying every call by name would also work, but it's noisier. I still need to check that the row layout declares icon, name, size and time in the app's own resources. A test should inflate a row and make sure none of the four holder fields is null.